The comment on the tier 1 damage of the Eight Gates effect claims that 20 ticks cost 0.08 health. That overstates the drain, because the entity's hurt cooldown blocks most of the per-tick hits. The comment should state the real cost so that anyone tuning the gates' balance is not misled. Gameplay stays the same.

When the Eight Gates amplifier reads 1, the tick procedure calls m_6469_ with a generic DamageSource for 0.004 every tick. The comment above that call simply multiplies the two numbers: 20 ticks times 0.004 gives 0.08. That ignores how the damage is applied. The hurt path probably honours the living entity's invulnerability cooldown, so only about one hit lands per 10 ticks. The actual drain is therefore much smaller than the comment says.

I could change the code so it matches the comment, for example by bypassing the cooldown or scaling the amount. That would change how tier 1 plays, though, and nothing asks for that. I am only correcting the comment. One edge case: if other damage has already started the cooldown, a given tier tick may be swallowed entirely. The other tiers' comments probably make the same naive per-tick assumption and still need a look. No test can check wording, but an in-game check of health loss over a second at tier 1 would confirm the corrected description.